The activities and the app-list adapter cast the result of every findViewById call, even though the project's compile SDK makes that lookup generic. The lint and IDE warnings about redundant casts and the imports that exist only for those casts should be cleared.

In ApplistActivity, onCreate casts the toolbar, the back ImageView and the ListView stored in Global_Constants.list_apps. The ListView import is only there for that last cast. Since findViewById on the activity is probably generic over View at the compile SDK we target, each cast repeats the type the compiler already infers from the assignment target. The same happens in MainActivity, SplashActivity and AdapeterforApplist, where the ViewHolder fields are cast through convertView.findViewById. I'll clean all of them together so the warnings go away project-wide.

Behaviour does not change, because the inferred type matches the declared type of each variable or Global_Constants field. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The one check is to drop only the imports that no longer have a use, such as ListView here. Button, Spinner, Switch and TextView go from MainActivity, and FloatingActionButton goes from SplashActivity. CompoundButton and ImageView stay. A clean compile plus launching each screen is enough verification.